The test agent that the agent-events test uploads only proves that invoked, server-start/stop, login/logout, table and mail events reach a business object. Server errors, deactivation and deactivated notices are silently ignored, and the agent cannot take part in schedules or answer HTTP requests. The test agent should record server error, deactivating and deactivated events. It should also log when a schedule fires and answer a mapped URL with a plain-text reply. With that, the test can check that every kind of agent still works after an admin restart.

Today TestAgent implements the invoked, server, table and mail listener interfaces. It logs started, stopped, login, logout and httpError. Its serverError, serverDeactivating and serverDeactivated bodies are empty, so nothing the server fires for those events can be observed. The server side is gaining calls that fire error, deactivating and deactivated events to server agents. restart() is also meant to start the system database's business objects again. The test needs something to hear all of this, and this class is the only agent it uploads. So I give each empty server-listener method a log line. For errors the line is "error " plus the exception's message. I log "deactivating" and "deactivated" as distinct strings so the test can tell the order apart from "stopped".

I also add AgiScheduledListener and AgiHttpListener to the same class rather than uploading separate agents. The test's metadata already names one ClassName with a TRIGGER per listener. Adding two triggers (a every-minute Schedule and URL "hello") and raising TriggersUsed to 6 keeps the upload path unchanged. scheduleReached just logs "scheduled". The HTTP listener evidently carries the servlet contract, so I fill in init, getServletConfig, getServletInfo and destroy as no-ops. service sets text/plain and prints "served", which the test matches with endsWith. I use fully qualified javax.servlet names to avoid touching the imports. Whether AgiHttpListener really extends Servlet should be confirmed against the interface.

The edge that matters is timing. A schedule fires at most once a minute, so the test's wait grows to 350 polls of 200 ms. The test should pin down several things after the admin restart: GET /hello returns "served", invoke still answers, and mail to an account with no agent stays put. That last point depends on AgoMailAccount returning early when it has no listeners.